The max-density search can return the wrong subgraph. A fractional total edge weight gets truncated, so the upper bound and source capacity can sit below the true maximum density. A set found in one iteration also replaces the working node set used by later iterations. The search should return the densest set over the whole input. The node-reading routine should also close its reader.

Right now `_m` is `(int)_graph.getTotalEdgeWeight()`, which truncates. `_m` is used as `_u`, the starting upper bound of the binary search, and the comment says it is also the source capacity. With fractional weights this value can be smaller than the true total, so the search can start below the real optimum and miss it. Rounding up with `Math.ceil` keeps the bound valid. Rounding up by at most one only adds a little to the search range.

The other problem is that each non-empty cut writes `_V = S` inside the loop. If the flow graph for the next guess is built from `_V`, which I expect but should confirm, later iterations only look inside a shrinking subset rather than the whole graph. I'll keep the result in a local `best`, starting from `_V` so that a search with no non-empty cut still returns the full set, and assign it to `_V` only after the loop. Tests should cover a graph with fractional weights, where the densest set should no longer be missed, and a graph where the densest subgraph is a strict subset. The file reader also needs `br.close()` before it returns.